The enum we pass as the analytics source for library saves and removals is called `CarouselSource`, but it isn't only about carousels. Reader actions, offline toggles, add-to-collection and the homepage hero all use it, and the name misleads anyone reading the tracking calls. The size-formatting helper has a similarly awkward name. Please rename both consistently across the app, with no change in behaviour.

In RemoveDownloadAction, removing an offline document calls `BaseUtils.trackDocInLibraryState`. It tags the event with `CarouselSource.reader_action` or `CarouselSource.toggle_offline`, depending on `isFromReader`. The constants are right, but the type name suggests they only apply to carousel modules. The same enum shows up in DownloadAction, SaveButton, the hero adapter and the carousel views. It really describes which feed module or UI entry point triggered the action, so `FeedModuleType` is the better name.

I'll do a straight rename: the import, both constants in the ternary, and every other call site and signature that takes this type, in both the Kotlin and Java files. Member names such as `reader_action` stay as they are, so the analytics values that are sent don't change. The rename of `ResultUtils.formatFileSize` to `formatSize` goes in at the same time, including the percent-progress string here and the settings screen. Any caller left on the old name won't compile, so a full build is the main check. A test should confirm that a removal still reports "removed" with the same document type and the same source constant for both reader and non-reader paths.